The tracker header day read back from the database is wrong or crashes. The parse pattern does not match how the start date is stored, and an empty header table leads to a failure. It should return today's two-digit day after starting the day, and null when nothing is stored.

The method takes the latest FoTrackerHeader row by TrackId and reads a string column into cursor_value. It parses that string with a SimpleDateFormat of "MMM dd yyyy HH:mm:ss.sss" and formats the result to "dd". That pattern probably does not match the stored start date, which I expect is written as "yyyy-MM-dd HH:mm:ss.SSS". I still need to check the writer to confirm this. The trailing lowercase "sss" is also wrong: it means seconds again, not milliseconds, so the pattern needs "SSS". When the table has no rows, cursor_value stays null. parse(null) then throws a NullPointerException, and only ParseException is caught.

I will change the pattern to match the stored format rather than changing the writer, because other readers probably depend on the stored format. I will skip parsing when cursor_value is null. If dateObj is still null, whether the value was missing or failed to parse, the method returns null instead of formatting a null date. I also need to update the comment about the null case. A test should cover both cases: the call returns null before the day is started, and after tapping start day it returns today's "dd".